The contact form setup casts arrays that are already String[] back to String[] before wrapping them in a list. The cast does nothing and produces redundant-cast lint warnings. It should go, leaving the code cleaner with no change in behaviour.

Both infoForms and certificateForms are declared as String[] and come straight from getStringArray, so casting them to String[] inside Arrays.asList does nothing. Arrays.asList on a String[] already yields a List<String>, and the result is still copied into a new ArrayList<String>. That copy matters because the comments say entries get removed while filtering, and the fixed-size list from Arrays.asList would throw on remove. Dropping the casts keeps the copy and the element type exactly as they are.

I considered rewriting the filtering loops too, for example to avoid index-based removal, but that would change logic for no reason here. This is a pure cleanup of the two list constructions. No other callers are affected. There is no new behaviour for a test to pin down. An existing test that builds the form from these resource arrays should still pass unchanged.